The settings screen keeps its own private code for reading and writing connection parameters in the VARCST table, separate from what the sync code reads. Two copies of the same lookup can drift, so what the screen shows might not match what sync actually uses. The settings screen should read parameters through the same path that sync uses, and the now-redundant local helpers should go. Saving should keep working as it does today.

Right now `setting` has `getValpar`, which opens a writable database, queries VARCST by name, calls `moveToFirst` without checking its result, and reads the `valpar` column. It also has `setValpar`, which runs an UPDATE. Reading is exactly what `syncDB` does when it fetches connection values, so I want the screen to build a `syncDB` with this context and call its `getValpar` for each entry in `names`. Then the values shown are read the same way sync reads them. Whether that method copes with a missing row differently from the local one still needs a look. The local version would throw if a name had no row. Once these methods go, the `Cursor` and `SQLiteDatabase` imports are no longer used.

For writing I could move the setter into `syncDB` too. But its only caller is the save button, and `barcode_connect` already issues the same UPDATE inline, so I'll inline it on `dbHelper.getWritableDatabase()`. An UPDATE on an absent name still quietly does nothing.

While I'm in `barcode_connect`, its loop creates a fresh `DbHelper` and writable database on every pass. I'll open it once before the loop and reuse it. A test should confirm three things: values written by the barcode path show up in the settings fields, saving from the settings screen changes what `syncDB.getValpar` returns for each of the four-plus names, and the screen opens without error when all rows are present.